The alarm-scheduling code in LocalPushService uses a misspelled local name, "onecId", for the once-push id. The same kind of typos and unclear names appear elsewhere in the codebase. They make the code harder to read and search. The names should be fixed so the code reads cleanly, with no change in behaviour.

Inside the alarm-adding loop, the service picks a game id from each bean. It takes the every-day push id when that is non-empty and not the string "null". Then it lets the once-push id override it under the same test. That value sits in a local called onecId, which is a misspelling of "once". The log line right after it already prints "onceId:", so the variable and the message disagree. I rename the local to onceId and leave the checks, the override order and the log text as they are. A rename is all that's needed, and it stays local to this block.

The same cleanup goes into the other files. fialDataTag in UploadUtil becomes failDataTag at its declaration and both of its uses. LaunchBean has a stray double semicolon to remove. The GameProxy local in Game, currently insa, becomes proxy. None of these should change what runs. A check only needs the project to compile and the existing alarm and upload logging to read the same.